The startup handler for the app's lifecycle hooks still wires against types and entry points that no longer match the rest of the project. The service registrant is typed with an unclear `BundleKeys` interface rather than the standard Kotlin one-argument function type. Several startup components are still called through an older `init` entry point, and network setup still goes through `NetworkConfig`. The handler should compile and run against the current startup components so each lifecycle callback triggers the intended startup work. The registrant contract should stay understandable to anyone who implements or calls it.

Today the handler implements `AttributionSource` and brings up components on each callback. On base-context attach it calls `CacheHook.init` and `StartupType.init`. On create it calls `CacheBootstrap.init`, `NetworkConfig.init`, `AdGateway.init` and `DelayedStartupApp.init`. When attribution completes successfully it calls `AdSlotConfig.keyMain.init` and `AppStarter.init`. On privacy agreement it calls `NetworkConfig.setupIfEnabled` every time, and `PrivacyInitializer.init` only on the first launch. `provideServiceRegistrant` returns `InstanceFactory.INSTANCE`, typed as `BundleKeys<ServiceRegistry, Unit>`. The problem is that `InstanceFactory` is moving to implement `kotlin.jvm.functions.Function1`. It also now reads the lock through `getLock()` and the registry through `ServiceRegistry.instance`. So the return type here has to become `Function1<ServiceRegistry, Unit>` or the override no longer lines up. I also need to check that `AttributionSource` declares the same return type.

The other mismatch is the component entry points. `AppStarter`, `CacheHook` and `DelayedStartupApp` are called through `start` rather than `init`. Network configuration goes through `StartupApp` from `app.startup`, both at create time and in the privacy-agreement path via `setupIfEnabled(application, firstLaunch)`, which keeps the same arguments. I only touch the calls whose targets changed. `CacheBootstrap`, `AdGateway`, `StartupType`, `PrivacyInitializer` and `AdSlotConfig.keyMain` keep `init`. I still need to confirm that `StartupApp` really offers both `start` and `setupIfEnabled`, and that nothing else imports `NetworkConfig`.

The order of calls and the conditions stay as they are. Attribution still starts things only for `COMPLETED` with success. Privacy setup still runs only when `firstLaunch` is true. A test should check four things: `provideServiceRegistrant` returns the same shared instance on every call; applying it registers `SlotService` only when a slot config exists; the privacy path calls `setupIfEnabled` on every agreement; and the attribution path starts nothing on failure.